The test where a weight is entered with no history, expecting the save error, depends on frame timing tied to the clock. A loading spinner that never stops can keep the looper busy for good and leave the test flaky or stuck. It should run deterministically and finish reliably.

Right now aWeightEnteredWithNoHistoryShowsTheSaveError calls ShadowChoreographer.setPostFrameCallbackDelay(16), so frames follow the clock. The activity probably shows an indeterminate spinner while the session with an empty weight history loads. That spinner posts a new frame callback every frame. With a fixed frame delay, each frame schedules the next one, and idling the looper can chase that chain of callbacks without end. The delay keeps time moving, but it does not stop the looper from always having pending work.

I'd rather pause the Choreographer with setPaused(true). Then frames come only when the test helpers advance the clock. The never-ending animation can no longer keep the looper busy on its own, while steps that advance time still produce frames for layout and drawing. Tuning the delay to some other value would not fix this, because any value still lets the spinner reschedule itself.

The test should still show the save error after the weight is entered. That is the check that rendering happens when the helpers move the clock. It is worth checking whether other tests in the file use the same delay trick, and whether the paused state is reset between tests.